The ad control enums name their network accessor `getAdNetWork`, with a capital W in the middle. This does not match the `AdNetwork` type it returns and looks like a typo wherever it is called. It is also inconsistent with the naming used elsewhere. The accessor should read `getAdNetwork` on both the native and the full-screen ad controls, so the API is spelled the same way as its type. Behaviour must not change: loading, checking and showing ads should still use the same network value as today.

In the native ad control, a public method `getAdNetWork` returns `AdNetwork.FLAG_ALL` when `mIsDebug` is set. Otherwise it returns `new AdNetwork(getAdSwitchValue(mAdSwitch))`. Every call into `AdAppHelper` passes its result: `isNativeLoaded` in both the strict and non-strict loaded checks, `loadNative` in `loadAd`, and `addNativeView` when the view is attached to the container. The full-screen control has the same accessor with the same body and uses it for `isFullAdLoaded`, `loadFullAd` and `showFullAd`. The only problem is the odd capitalisation of the name.

I am doing a plain rename and leaving the old name out rather than keeping a deprecated alias. Both methods are public on enums. A second name would leave two spellings in the API and would keep the inconsistency alive. The body stays exactly the same, so the debug flag and the switch-derived network still behave as before. I rename every internal call site in both enums together so each file compiles on its own.

The risk is any caller elsewhere in the project that still uses `getAdNetWork`. Because the old name is removed, such callers will fail to compile, so that needs a project-wide search. It could also matter if any interface or reflection-based code refers to the method by name; I need to check whether `AdInterface` declares it. No runtime behaviour changes. A useful test would confirm that `getAdNetwork` returns `FLAG_ALL` in debug mode and otherwise a network built from the switch value, and that the load and show paths still pass that value through.